The payment channel list reaches a row's root view through a binding field named `d`, whose name is unclear and not part of the binding's documented API. Rows should use the binding's standard root view for the holder, the click handler and the preselection click, so the adapter no longer depends on that field and keeps compiling if it changes.

Today ChannelAdapter inflates RecentMatchBaseBinding through DataBindingUtil with no parent and passes `binding.d` to ChannelViewHolder as the item view. In the bind path it puts the ChannelClickListener on `binding.d`. When the row's channel matches the extra's chosen channel, it calls `callOnClick()` on `binding.d`. The name `d` is unclear, and nothing in this file says it is the row's root. Every generated binding exposes `getRoot()`, the layout's outermost view. Switching all three call sites to it keeps the holder view, the clickable view and the view that receives the programmatic click the same object, so selection keeps working.

I am not adding a helper or caching the root, because `getRoot()` is cheap and already the standard accessor. DeleteAccountClickListener uses `binding.d` the same way for its dialog content view, so I am changing it too. Other users of `.d` on bindings probably need a look. A test should check that the holder's itemView is the binding root, that tapping it reaches ChannelClickListener, and that the preselected channel's row still gets clicked on bind.